The OnPlayerListener playback callbacks are named onPause2, onResume2 and onStop2. The "2" suffix hides what they report and is easy to mix up with Android lifecycle methods. Give them names that clearly describe playback pausing, resuming and stopping, consistently across every implementer and caller.

Today OnPlayerListener declares onPause2, onResume2 and onStop2. MusicService forwards them to its playbackListener, including from the pause/resume toggles. MusicPlayer fires onStop2 on completion if the position has reached 85% of the album duration. Several listeners implement them: this bottom bar, FMMyActivity, FMPlayListActivity and FMDetailActivity. In activities especially, onPause2 and onResume2 sit right beside the real lifecycle onPause and onResume. The suffix only dodges that name clash and says nothing about meaning. I'll rename them to onPlayPaused, onPlayResumed and onPlayStopped. These keep the distinction from the lifecycle methods and say what the event is.

This is a pure rename with no change in behaviour. The interface, every @Override and every call site in MusicService and MusicPlayer must change together, or the build breaks. Since @Override is present on the implementations, the compiler should catch any I miss. I should still search for other anonymous listeners and string or reflection uses of the old names. A test only needs to confirm that a registered listener still receives each callback on pause, resume and stop.